Several local variables in MainActivity have names that hide or misstate what they hold. The TextView for the app-type header is called favApps, though it is not limited to favourite apps. The edit-mode label is called editText, which reads like an EditText widget. Grid layout params are lp2. In getColumnNumber, scaleFactor is really a column width and number is the screen width. The long-click listener uses arg0 and arg1. These names slow down anyone reading or changing the launcher. They should be renamed to say what they hold, with no change in behaviour.

This is a readability clean-up in MainActivity, and behaviour must not change. Today, when instruction mode is entered or left, the TextView found by R.id.displayAppType goes into a local called favApps. But that view shows whichever app type is being displayed, not only favourites. I will call it displayAppType, after its id, so a reader does not wonder why the "favourites" label is hidden in other modes. Both places need the same name: the block that hides the keyboard and then hides the view and grid, and closeInstructionMode, which shows them again and sets mode to NORMAL_MODE.

In the close-edit path and the open-edit path, the TextView from R.id.edit_mode is named editText. In Android code that name strongly suggests an EditText input field, yet here it is only a label that appears in EDIT_MODE, next to closeIcon and editLine. editLabel fits what it is and sits well beside editLine. In the same two methods the grid's RelativeLayout.LayoutParams are called lp2. There is no lp1 near them, so the "2" means nothing. gridParams says what the params belong to. The setMargins(0, 0, 0, 0) call and the setLayoutParams call stay exactly as they are.

getColumnNumber carries the clearest mismatch. Its comment already says each column is 80dp wide and walks through the maths with the column width in pixels. The code, though, names that value scaleFactor and calls the display width number. I will rename them columnWidth and screenWidth so the code matches the comment word for word. The int-by-float division and the cast to int stay the same, so the result is still truncated toward zero. The comment's example still holds: 160px columns on a 1080px screen give 6.

In the long-click listener on the grid, the parameters arg0 and arg1 become parent and v, the usual names for AdapterView callbacks. pos and id are already fine. I still need to check whether arg0 or arg1 is used further down in the listener body. If the body uses either, those uses must be renamed too, or the code will not compile. The drag logic runs only when mode == EDIT_MODE, and the listener returns true in every mode to consume the long click. That stays exactly as it is.

I considered going further and caching these views as fields instead of calling findViewById each time, or folding the duplicated margin-reset code shared by the open-edit and close-edit paths into one helper. Both would be reasonable, but they change structure. This task is only about naming, and keeping it purely cosmetic makes it easy to review and keeps the risk near zero. All the renames are locals or parameters, so nothing outside the file can depend on them. The resource ids such as displayAppType, edit_mode and installed_app_grid are untouched, so layouts need no change.

No new test is strictly needed, since nothing observable changes. A successful build is the main check. If a test exists or is added, it should fix the behaviour of getColumnNumber for a known density and width, for example that density 2.0 with a 1080px width returns 6. It would also help to confirm that entering and leaving instruction and edit modes still toggles visibility on the same views as before.